In BaseActivity, the methods that build the PID options XML and the authentication request XML use local variable names that say nothing about the elements they hold. The Opts element is held in a variable named `staff`, CustOpts in `country`, Uses in `staff`, and Skey in `secret`. This makes the XML-building code hard to read and review, because a reader has to keep remembering which element each name stands for. Please rename these locals so each matches the element it holds. The generated XML must stay exactly the same.

Several methods in BaseActivity build XML documents by hand with the DOM API. They create a root element, then child elements such as Opts, Demo, CustOpts with a Param child, and in another builder Uses, Meta, Skey and Hmac. After that they attach attributes one at a time with createAttribute and setAttributeNode. The logic is fine, but the variable names look like they came from a generic DOM tutorial. The Opts element is `staff`, CustOpts is `country`, Uses is also `staff`, and Skey is `secret`. Meanwhile `meta`, `hmac`, `demo` and `param` already match their element names, so the file is inconsistent. A reader looking at a line like `staff.setAttributeNode(wadhAttr)` has to scroll up to find out which element gets wadh.

I want to rename each of these locals to the camel-cased form of its element name: `opts`, `custOpts`, `uses` and `skey`. That matches the pattern the code already uses for `meta` and `hmac`, so no new convention is needed. I considered pulling the repeated "create attribute, read from pidBlockNodes or use a default, set on Opts" sequence into a helper. That would be a bigger change in behaviour-sensitive code, though, and it mixes a readability rename with restructuring. I'm keeping this to names only so it stays easy to review.

The `staff` name appears in at least four places: the main PID options builder that takes `biometricFormat` and a `wadh` argument, the auth-request builder with Uses, the face-style builder that hard-codes fCount "0" and iCount "1" and uses `previousWadh`, and the builder that uses `previousBiometricFormat` and takes wadh only from the map. Each is declared inside its own method body, so renaming one cannot clash with another. Inside each method I need to change every use: the appendChild on the root and every setAttributeNode call, including the wadh and posh ones that come after the comment block and the if/else. Missing one would fail to compile, which at least makes a partial rename obvious. I also need to check that no method already has a local named `opts`, `uses`, `skey` or `custOpts` that would shadow or collide. The existing names I can see are attribute holders like `otpAttr` and string values like `otp` and `posh`, so there is probably no clash, but I'll confirm by compiling.

String literals must not change. The element names "Opts", "CustOpts", "Uses", "Skey" and "Param", all attribute names, default values such as "10000", "P" and "UNKNOWN", and the Param name values "ValidationKey" and "mantrakey" stay exactly as they are. Only Kotlin identifiers change. The order of appendChild and setAttributeNode calls also stays the same. The serializer has no reason to reorder anything, so the output should be identical.

Nothing outside this file should be affected, because these are locals. No public member, parameter or override in the DeviceAdapter.DeviceListener contract is renamed.

For tests, the useful check is that each builder's output string is byte-for-byte the same as before. If a unit test can call these builders with a fixed pidBlockNodes map and a fixed wadh and format, I'd assert the serialized XML. That should cover the Opts attributes, the wadh priority rule for the non-empty argument versus the map entry, the CustOpts/Param nesting, and the empty Uses and Skey attributes in the auth request. A comparison against a saved snapshot would pin down that this is a pure rename.